The default blob root path for memory-backed storage uses an unknown system property, so it does not resolve to the temp directory. Closing the blob storage manager also leaves its periodic trash-cleanup task and thread running. Both need fixing so repeated open/close cycles stay clean.

The memory-storage default, sDefaultRootPathIfMemoryStorage, refers to ${java.io.tmp}. That is not a standard Java system property, so the placeholder probably never resolves to a real directory. The property I want is java.io.tmpdir. Separately, the close path waits in a loop with Thread.sleep(DELETE_WAIT_TIME) and then clears fRoot and fMetaFile. It never touches fTrashExecutor or fTrashFuture, so the scheduled trash cycle, which runs every sTrashCycleDelayInSec, probably keeps running against a manager whose root is now null. Each reopen would then add another executor.

After the existing wait I cancel fTrashFuture with interruption, call shutdownNow on fTrashExecutor, and null both fields. A graceful shutdown with awaitTermination is an alternative, but the pending deletes have already been waited for, so stopping hard is enough. I guard on fTrashExecutor being non-null so that closing a manager that never scheduled trash still works. This assumes fTrashFuture is always set whenever the executor is, which I should check where they are created. A test should close the manager and assert that the trash task stops. It should also check that a close followed by a reopen works, and that the memory path resolves under the system temp directory.